The number-details screen that opens after a search is out of step with the rest of the app. It looks up the number through a database helper and search-screen fields that no longer line up with what the search screen and the app's database helper provide. As a result, the lookup flow from the search screen to the details and map screens cannot work. The details screen should read the same prefix and country the search screen stores, and query the app's current database helper. It should then show the operator logo and region, and the map button should open that region.

UserMapDetails creates its helper from app.simlist.CallerDatabase on the application context. It calls createDatabase, then opens the database, then calls queryNumber with Act_Search_Number.phoneNumber and Act_Search_Number.countryCode. On the search screen the typed digits are stored in the static numberPrefix, not phoneNumber. The country is stored in a field named countryPrefix, which is being renamed to countryCode in the same effort. The helper the app is moving to is app.database.CallDatabaseHelper. So this screen probably points at a class and a field that no longer match the rest of the code.

I will switch the import and the dbHelper field to CallDatabaseHelper and read numberPrefix everywhere phoneNumber was read: both the query argument and the null check that decides whether to call moveToFirst. I'm not adding any fallback to the old names. Keeping two sources for the same value would only hide the stale state. CallDatabaseHelper needs a queryNumber(number, countryCode) that selects from number_series by series and country code, with operator in column 3 and location in column 4. The screen already reads those positions. That method is part of the same set of changes. The map button uses the same statics and the same cursor position, so it needs a look for the old names too.

Some edge cases stay as they are. numberPrefix is only written when the input is longer than four characters, so it can hold an earlier search's value. The query still runs outside the try block that ends the screen with finish(). Tests should cover three things. Entering 9876543210 should show "Gujarat Telecom Region" with the idea logo, and the map should open at that region. Four or fewer characters should start nothing. An unknown series should show the "Please enter a Valid location number" dialog.